Several data binding classes, including the one for the "plus fellow parent" item, use two unclearly named types from the com.microsoft.clarity.z0 package. One marks the bound model field, which here is the Component. The other is read to make sure the shared binding mapper is initialized before inflating or binding. These binding classes should depend only on the data binding library's own annotation and mapper entry point. Their behaviour should be unchanged, and they should no longer rely on an unrelated package whose names say nothing about their purpose.

Right now ItemPlusFellowParentBinding imports com.microsoft.clarity.z0.e and annotates mMComponent with com.microsoft.clarity.z0.a. Each of two inflate overloads and bind reads e.a into a local DataBinderMapperImpl named mapper before delegating. That read exists only for its side effect: the comment says it makes sure the shared mapper is initialized. The names a and e are unclear, and nothing ties them to data binding except that the field's type is DataBinderMapperImpl. The readable entry points for these two jobs are androidx.databinding.Bindable and DataBindingUtil.sMapper.

I'll replace the import with androidx.databinding.DataBindingUtil. The field gets the fully qualified @androidx.databinding.Bindable, which matches the style of the field annotation. Each mapper read becomes DataBindingUtil.sMapper. The delegation calls stay as they are, so inflate and bind still go through the overloads that pass a null binding component. An alternative is to keep the z0 imports and only add comments, but that leaves the dependency in place. The same substitution has to go into the other binding classes too. LayoutBabyNamesBinding imports both types by simple name, so its @a becomes @Bindable.

I still need to confirm that sMapper is reachable from these classes and holds the same initialized mapper that e.a did. If it is not, the static read will not compile or will not force initialization. A test should build the module, call inflate and bind for these bindings, and check that non-null bindings come back. It should also set the Component and confirm the layout still reflects it, so the annotation change does not break property notification.